The fragment code checks for the two-pane layout with the chain `i().a().a(R.id.showdetails_fragment)`, and it does this in several places. From that chain alone you cannot tell that it looks up the details fragment in the activity's support fragment manager. It should use the named support-library calls so the check reads clearly and stays consistent across the project.

Three places in FavoriteFragment decide whether the details pane exists: the cursor-restore branch, e(), where single choice mode is set, and d(Bundle), where "selectedItem" is saved. All three use `i().a().a(R.id.showdetails_fragment) != null`. The intent is to ask the host activity's fragment manager for the fragment in that container, but the short method names hide it. I'll write it as `i().getSupportFragmentManager().findFragmentById(R.id.showdetails_fragment)`. It is the same lookup with the same null test, so the save, restore and choice-mode gating stay in step. A helper method would be an option, but these names already say what the check does, and a helper would differ from the sibling classes.

The same chain is also in FavoriteRowClickListener, ContactsAdapter and ContactListFragment, so I'm updating those too. The activities get the same treatment for transactions, loader managers and LocalBroadcastManager. `i()` itself is left as it is, and what it returns needs a look. A test should check both layouts. With the details pane, choice mode is single, a checked position is saved and restored, and -1 is saved when nothing is checked. Without the pane, no position is saved and nothing is restored.